When the app accepts a new GPS fix, it updates the stored coordinates but keeps the old accuracy figure. Every later fix is then judged against an accuracy that no longer matches the stored position, so good fixes can be rejected and poor ones accepted. The stored accuracy should always describe the fix whose coordinates are held.

In onLocationChanged, makeUseOfNewLocation runs first. Then the new fix's accuracy is compared with currentLocation's: a delta of at most 20 m is accepted, and a second branch accepts somewhat worse fixes. Both branches copy latitude and longitude into the NeveraRojaApplication globals and into currentLocation, but neither copies the accuracy. So currentLocation keeps whatever accuracy it had when it was last replaced wholesale, while its coordinates keep moving. The next comparison then weighs each new fix against a figure that belongs to a different point. I'll have each accepting branch also copy the accuracy onto currentLocation, next to the coordinates.

I could call currentLocation.set(location) instead, but that also copies time, provider and extras. Code elsewhere may depend on those fields, which still needs a look, so I'll copy only the accuracy. When makeUseOfNewLocation has already made currentLocation the same object, the delta is 0 and copying the accuracy onto itself does no harm. A fix with no accuracy probably reports 0, which would make the held fix look perfect; that is worth keeping in mind. A test should feed a series of accepted fixes and check that currentLocation's accuracy equals the last accepted one. It should also check that the next decision is made against that value.